The login screen's binding class exposes its sign-agreement checkbox, account and password fields, and second rules text under names that the rest of the login code does not use. So the login flow does not line up with its binding and the app cannot be built and launched end to end. The binding should expose these views under the names its callers expect, so that the login screen compiles and typing an account and password reaches the view model.

Right now `LoginBaseBinding` declares `cbSign`, `etAccount`, `etPassword` and `tvRulesTwo`, and its constructor assigns the checkbox, the two edit texts and the seventh text view to them by position. The rest of the login code is being brought onto one set of names: `etLoginAccount`, `etLoginPasswrod`, `cbCheckSign` and `tvRulesTow`. The subclass `LoginBinding` clears tags on and reads text from the account and password fields under those names. Its inverse listeners pass them to `TextViewBindingAdapter.getTextString`. The login activity probably refers to the same names. As it stands, the base class and its users disagree.

I could shorten every caller to the base class's current names instead. But the callers agree with each other, and these names probably follow the view ids in the layout. Renaming the four fields in one place is the smaller and more consistent fix. The odd spellings "Passwrod" and "Tow" have to be kept exactly as they are, because correcting them here would just break the match again. The constructor signature, the parameter order and the `super(obj, view, 2)` call reserving two observable slots stay as they are. Only the field names and their assignments change.

Elsewhere, `LoginBinding` has to use the new names in its setTag calls and in both watchers. Any activity code that touches these views probably needs the same renames, which I still need to check. A test should launch the app with the run harness, type into the account and password fields, and confirm the text reaches the view model's account and password values.